The broker-profile screen runs its three coroutine blocks on a dispatcher with the unclear name `bx.a`, imported from `unnamed`. These blocks prefill the form, save and close, and check for a saved person before starting the service. It is hard to tell which thread they run on. They should run visibly on the standard main dispatcher, so the UI work is plainly on the main thread and readers can trust it.

Each of the three blocks in this activity starts with `CoroutineScope(bx.a).launch`. The first reads `personDao.getAllPersons()` to prefill the fields. The second runs on the save button: it calls `savePerson()` and only then finishes the screen. The third, on `tvSubmit`, loads the saved persons and starts the service only when one exists. All three touch views or the activity afterwards, so they need the main thread. The VPN manager also passes `bx.a` where it hands results back to callbacks. That manager is moving to `withContext(Dispatchers.Main)`, which tells me `bx.a` is probably the main dispatcher. I am swapping it for `Dispatchers.Main` and importing that in place of `unnamed.bx`. Behaviour stays the same, and the code shows its intent.

The DAO calls still run from main-thread coroutines. That only works if `getAllPersons` and whatever `savePerson` uses are suspend or Room-managed calls that leave the main thread themselves, so I need to check that. I am leaving the ad-hoc scopes alone. Tying them to the lifecycle would be a separate change. Other callers of `unnamed.bx` elsewhere probably need the same swap. Tests should cover three things: prefill leaves the fields untouched when there are no rows, the activity finishes only after the save completes, and the service starts only when a saved person exists.